When a chat is opened for a cargo row's ask, and the publisher's avatar has to be fetched from a server that answers slowly, the chat screen waits for that avatar before it shows any message rows. Until the server responds or gives up, the screen is held up. The chat should show its rows right away with the default rounded avatar. The real avatar should appear once it arrives, and a failed fetch should just leave the default. A slow image host should never block reading a conversation.

Today ChatAdapter resolves each side's avatar once per adapter, inside getView. For the other party it tries the local head file by sender id, then the cargo head file, and if neither is there it calls AppHelper.downloadBitmap(ownerId) and rounds the result. The self side works the same way with the current user's head path. That download runs synchronously in getView, which is the UI thread. So when the avatar comes from a network address, the first row cannot be drawn until the download finishes. A slow server stalls the whole list.

My fix is to keep the lookup order but move only the download fallback off the UI thread. In that branch I start a thread that downloads and rounds the bitmap, while the existing null check right after it sets the default avatar. The download task is a Handler built on the UI thread that also implements Runnable. Its run method downloads and posts the bitmap back. Its handleMessage stores the bitmap into selfAvatar or otherAvatar and calls notifyDataSetChanged, so the rows redraw with the real avatar. Both fields have to become package-visible so the handler can assign them. If the download gives null, nothing is posted and the default stays. I prefer this to prefetching in the activity because the adapter already owns the once-per-adapter caching, and the change stays local.

There are edge cases. Because the default is already assigned when the download finishes, otherAvatar is no longer null, so later getView calls will not start another download. The arriving bitmap simply replaces the default. The Handler must be built on the UI thread, and getView runs there, so that holds.

The test creates a stored message from "19999" and opens ChatActivity as an ask with a head extra. The extra points at a local ServerSocket that accepts the connection but never answers. A background thread accepts the request and waits for a latch that the test releases only after the activity is set up and idle. If the chat had waited on the avatar, the latch would time out and the held-up flag would be set. The test asserts the flag is false and that the list view has one child row.